Two of the distance zone matrix features, the gray-level spread and the distance spread, give wrong values. Every matrix cell counts in them, even cells with a zero count, so they do not measure how gray levels or distances vary around their mean. They should be the standard deviation of gray level and of distance, with each cell weighted by its count, so the results make sense and can be compared.

In the two variance loops, each cell adds the square of (n + 1) * matrix[n][s] minus mean, or (s + 1) * matrix[n][s] minus mean. That is the deviation of a scaled count, not the deviation of the level or distance. Empty cells still add (0 − mean)², so sparse matrices push the value up. The fix is to weight the squared deviation of the index (n + 1 or s + 1) by the cell's count. Val / Sum then becomes a proper weighted variance, and the square root gives a spread in gray-level units or distance units. I should update the comment in the gray-level loop to match. This assumes mean is the count-weighted mean and Sum the total count; those come from elsewhere, so I'll check them. In the same area, m02 multiplies int indices by the count before any cast to double. I'll cast it to double first, as m11 already does.

For the test, the two-bar image gives one cell at distance 2 for level 1 and one for level 2. The gray-level spread should then be exactly 0.5 (levels 1 and 2 around 1.5). The distance spread should be 0, since every count sits at one distance. I'll assert both through dzm.Feature(13) and Feature(14).